Loading saved areas on the map screen crashes when one of the files has no points, for example an empty or cut-off GPX file. One broken file should simply be skipped so the other areas still appear. The screen should also show the distance and area units currently set, not ones remembered from earlier.

In LoadMapFragment, drawArea reads listOfPoints[0] without checking, so an area with no points throws. Such areas can now reach it: the GPX loader stops cleanly on an empty or truncated file and returns an AreaData that has no points. I could filter these out where areas are loaded, or make the loader fail. But drawArea is the one place that needs a first point, so I'll return early there when the list is empty. Returning before nextColor() also means an empty area does not use up a colour. A test should write an empty GPX file next to real ones, load them all, and check that only the real areas' markers end up on the map.

distanceUnit and areaUnit are lazy, so each fragment reads the preference once and keeps that value. If the user changes units in settings, the fragment keeps formatting with the old ones. Making them getters that call PrefUtils on every read fixes this. I still need to check that nothing reads them while context is null.